The tab-indicator helper in the "我的课程" screen is named changeTextColor, but it actually recolours the selected-tab indicator line through reflection. Its parameter is tabLayout1, and the back-button field is just called button. These names mislead anyone reading the activity. I'd like the helper, its parameter and the back-button field renamed so they say what they are. The screen's behaviour should stay the same: the title, the indicator colouring, the tabs and closing on the left button.

Right now onCreate looks up R.id.btn_title_left but stores the result in a field called `button`. Later it attaches a click listener that closes only this activity. The private helper `changeTextColor(TabLayout tabLayout1)` uses reflection to get TabLayout's `slidingTabIndicator` field, then calls `setSelectedIndicatorColor(int)` on that object. It never touches any text colour. Any reflection failure is caught, so the indicator keeps its default colour and the screen still opens. The names are the whole problem: a reader expects text styling and a generic button.

I'll rename the field to `btn_title_left` so it matches both its view id and the neighbouring `btn_title`. I'll also rename the helper to `changeIndicatorColor`. Its parameter becomes `tabLayout`. That shadows the `tabLayout` field, but the only call site passes that same field, so the method sees the same object either way. The `field.get(...)` call inside has to follow the new parameter name. The call in onCreate and the `setOnClickListener` site both need updating too. The helper is private to this class and the field is package-private, and no other file refers to them, so nothing outside needs to change.

This is a pure rename, so behaviour must not shift. A test should check that the screen still opens and the title reads "我的课程". It should check that the selected indicator gets its colour when the reflected field and method exist, and that the activity opens without crashing when they don't. Pressing the left title button should still finish just this activity.